The repeating-task update loop in the update service describes its bookkeeping as "sort modes" per list. The value it collects is actually each task's type, which is the task's quadrant. The grouping map, the loop variables and the comments all carry the wrong meaning. Anyone reading the code is led to think lists are re-sorted by some ordering mode. In fact, each affected quadrant of a list is re-sorted and announced. Please make the names and comments say quadrant, so the code reads as what it does. Behaviour must stay exactly the same.

Right now the run walks `database.getRepeatingTasks()`. For each task that gets moved, it reads `task.getList()` and `task.getType()`. It records the type in a `HashMap<Long, List<Integer>>` called `sortList`, adding it when the list is new or when `indexOf` returns -1, so each list holds distinct values. Afterwards it iterates that map. For every stored value it calls `database.sortTasks(mode, listId)` and sends one `TASKLIST_UPDATE` broadcast with the same value, then removes the entry. The logic is fine. The trouble is the vocabulary. `sortBy`, `modes`, `serviceModes` and `mode`, plus the comments about "distinct sort modes" and "one broadcast per list and mode", all suggest an ordering strategy. But `getType()` is the task's quadrant, and the sort is done per quadrant within a list.

I want a rename only, with no restructuring. The code invites tidying: the map could use `computeIfAbsent` or a `Set` instead of the `indexOf` check, and the raw `Iterator`/`Map.Entry` casts could become a typed for-each. I'm leaving those alone. Each would change how the code is written without changing what it does, and folding them into a naming fix makes the change harder to review as behaviour-neutral. So I'll rename the map to `quadrantsByList`, use `quadrant`/`quadrants` for the value and per-list list, and reword the comments. The example in the comment stays the same in substance: three moved tasks in one list, all in quadrant 2, still give the single entry [2]. The broadcast comment becomes "one broadcast per quadrant, after that quadrant is re-sorted".

The edge cases should be unaffected because no condition changes. A list whose tasks span several quadrants still gets one sort and one broadcast per distinct quadrant. An empty map still skips the reorder block through the `size() > 0` check. The null check on the per-list value stays, and so does the removal of entries as they are processed. The broadcast's arguments keep the same order and action string, with the quadrant passed where the mode was. I should glance at `sortTasks` and `sendTaskListUpdate` to confirm their parameters also mean quadrant. If they still say mode, that is probably worth a later rename, but this change touches only this file.

For testing, the behaviour to pin down is the grouping. With several moved repeating tasks across two lists and repeated quadrants, I'd check that `sortTasks` is called exactly once per distinct list-and-quadrant pair, and that one broadcast carries each matching list id and quadrant. That same check should pass unchanged before and after the rename.